In TNetworkInteractionTest, two tests build the same second node the same way, inline and copied. Both rubberBandSelectsTheNodesInside and draggingAnUnselectableNodeMovesNothing create a 20 by 20 node "o", place it at (300, 300) and add it to the box. Please remove the duplication so the setup is written once. A change to that node then cannot drift between the tests. Test behaviour must stay exactly as it is.

Right now rubberBandSelectsTheNodesInside and draggingAnUnselectableNodeMovesNothing each open with the same four lines. They construct a ResizableNode named "o", size it 20 by 20, locate it at (300, 300) and add it to box. The position matters to both tests. The rubber band drag from (50, 50) to (200, 200) has to leave it outside. The unselectable-node test selects it and then filters selectability. If someone ever moves the node in one copy but not the other, the tests quietly diverge.

I'll put the setup in a small private helper next to the existing drag and mouse helpers. It returns the node so each test keeps its local variable "other" and carries on as before. A JUnit @Before field would put the extra node into every test in the class, including ones that assume only node is in the box, so a per-test call is the right scope. The helper keeps the exact order: size, then location, then addElement. Selection and the filter stay in the test that needs them. Both tests should pass unchanged. No new test is needed, because their assertions already pin down that the node lies outside the rubber band and does not move.